The comment popup resolves its layout, view IDs and animation style through a resource holder imported from a shared UI library, not through the app's own resource class. Other screens in the same feature use different holders again, so one feature draws on three or four resource classes. That makes it hard to tell which resources belong to the app, and it ties these popups to a library package. The popup should take its layout, IDs and animation style from the app's own generated resources. Its behaviour must not change: inflating, sending, animation and touch-to-dismiss all stay as they are.

CommentPopupWindow pulls everything from `shared.ui.library.resources.Res`. That covers the `comment_dialog` layout and the `tv_send`, `et_comment` and `pop_layout` IDs. It also covers the `AnimBottom` animation style. The click listener compares `v.getId()` against the `tv_send` ID. The touch listener reads the top of `pop_layout` so it can dismiss the popup when a finger lifts above it. Elsewhere in the feature the same resources come from other holders: `cn.teltaren.xxt.ResourceIds` with nested `Layout`/`Id`/`StyleRes` classes, and `app.res.base.core.Res` with an unusual `Drawable2` group. The names are identical in every case. Only the holder differs, so the cause is that this code grew several parallel indirections over the same resources.

The app's generated `cn.teltaren.xxt.R` already exposes `R.layout`, `R.id` and `R.style` with these names. The fix is to import `cn.teltaren.xxt.R` in place of the library `Res` and swap each reference for its direct equivalent. I could keep the library holder and only make the other files agree with it. That would leave the app depending on a library for its own layouts, and the plan is to use one source everywhere. I am not creating a new wrapper either, because that would just add a fourth indirection.

The main risk is that `Res` returns different integers from `R`. For example, a library-prefixed resource could share a name with a different layout. If so, `findViewById` would return null, or the `tv_send` comparison in onClick would stop matching. That check matters because, in the guangdong package, the send path also depends on `checkRoleAccessNarrow` and must keep behaving the same. It still needs a look at whether `Res` points at the same resource files as `R`. DynamicCommentPopupWindow, CallCtdPopuWindow and CommentDetailActivity need the same conversion so nothing is left on the old holders. In CommentDetailActivity, `Drawable2` maps to `R.drawable`. After that I should check whether any code still uses those holders.

A test should inflate the popup and confirm that `sendTv`, `commentEt` and `pop_layout` are all non-null. A click on send should reach the send path. A lift above `pop_layout` should dismiss the popup, and one below it should not. The build itself confirms that every name exists in `R`.